The BABY+ popup handlers on the Today screen no longer compile. Their AnalyticsManager.sendEvent calls pass a bare null as the last argument, and that null is now ambiguous. The app and the new Robolectric job tests need to build again, with these three popup clicks still logged under the same category, action and label.

Three click listeners on the Today screen call AnalyticsManager.sendEvent with a literal null as the fourth argument: the BABY+ app button, and the Decline and Accept buttons of the other popup. AnalyticsManager probably now has more than one four-argument sendEvent, so javac cannot choose between them for an untyped null. That stops the whole module, including the test sources, from compiling. The fix is to cast each null to String, which selects the existing string-value overload and keeps the call doing what it did before.

I could pass an empty string instead, but that would log a value where none was sent before. Renaming a method in AnalyticsManager would mean touching every caller. The cast keeps the behaviour the same. Other callers that pass a bare null to sendEvent probably need the same cast, so I should search the project for them. A test should pin down that tapping these buttons sends the same category, action and label with no value, and closes the dialog.